Analytics tracking calls in the activities and click listeners pass bare integer page ids, such as 31 in RecordActivity's evaluation-history screen. Nobody can tell what each number means without digging, and mistakes are easy. Each tracking call should say in its own code which screen or action it records, and the values sent must stay the same.

Right now RecordActivity ends its setup by calling PageTracker.trackPage with the application and the literal 31, after wiring the daily and body tab click listeners. The same pattern shows up across the app: 41 for audio resume, 2 for alarm, 39 for the website, 26, 11, 5, 4, 8 and 6 for the medicine and knowledge screens. Some calls carry comments that only repeat the number. There are also literal 1s passed to updateAgreement to mark items read. The numbers mean nothing at the call site, and nothing ties one screen to its id.

I'm replacing each literal with a named constant from a shared Const class and importing it where needed. For RecordActivity that is Const.START_ACTIVITY_EVALUATION_HISTORY. A named constant is better than keeping the numbers with comments, because comments drift. What matters is that every constant keeps the old integer, since 31 has to stay 31 or the analytics break. That mapping in Const still needs a check, and a test should assert each constant's value against the numbers used today.